The controller method `hasSignal()` is misnamed. In `MtvOneSegPlayer` it only reports whether any captured thumbnails are held, not whether there is broadcast reception. Callers and comments read as if signal were meant, which misleads anyone gating UI on it. Rename it so the name says what it checks.

In `MtvOneSegPlayer`, `hasSignal()` returns true when `thumbnails` is non-empty, under a lock on that list. Every caller uses it as "a capture is in progress or frames are kept". The channel guide's `canDoActionWhileRecordOrCapture()` uses it to block actions and show a toast. The portrait `showControl()` and the `MtvUiBase` main-OSD push use it to stay hidden. The record menu item and both shortcut `isEnabled` checks use it to disable themselves. The capture handlers and `startInteractivityActivity` use it too. The name suggests tuner reception, so a reader could easily misuse it. Changing the behaviour to track real signal would break all of these capture gates, so the right fix is to rename the method and keep the behaviour.

`hasCapturedFrames()` describes the thumbnail check exactly. Renaming it in `MtvController` forces every implementer and caller to update, so the compiler catches any I miss. Javadoc and comments that say "signal" also need rewording, such as "frames are ignored while there is no signal". The comment "no controller counts as no signal" in the capture handler still needs a look. Logic and null defaults stay the same. The existing behaviour tests should still pass once they use the new name.